The worker and observer callbacks here rely on private helper types for notifications, colours, foreground info and future completion, and they read work state through an unclearly named field instead of the public accessor. That leaves the code tied to look-alike wrappers rather than the standard AndroidX, WorkManager and concurrent-futures APIs the rest of the app is moving to. I want these callbacks to use the public library APIs directly. Behaviour must not change: the same notification text, icon, colour, ongoing and alert-once settings, foreground id, and preview or recorder opening only on success.

Right now CallbackDispatcher implements Observer<Object> and a task-callback interface from an in-house futures package. Its kind field picks the branch: kinds 0–12 run in onChanged and kinds 13–14 run in execute(Task.TaskInput). Two of the onChanged branches cast the value to WorkInfo and read its state through a field called b. The purpose of that name is unclear. They treat SUCCEEDED, FAILED and CANCELLED as finished, end the progress step, and then open the preview sheet or the recorder only on SUCCEEDED. In the worker branch, when the input data has "notification" set to true, it builds a notification with a wrapper builder. It sets the icon and colour by writing fields directly, sets the ongoing and alert-once flags through a setFlag helper, and passes the result to setForegroundAsync wrapped in a ForegroundSpec with id 60606.

The problem is that every one of these pieces duplicates something AndroidX already provides. The wrappers expose raw fields, such as builder.notification.icon and builder.color, and bit-flag helpers. This makes the code harder to read and ties it to helper classes that the sibling files are dropping. SaveToGalleryWorker, the other CallbackDispatcher and EventDispatcher between them move to NotificationCompat, ContextCompat, CallbackToFutureAdapter and the Play Services task types. This file has to follow so the helper packages can go.

I'm swapping types one for one rather than restructuring. The class comment explains that the kind-based dispatch with casts is fragile. Splitting it into lambdas is tempting, but that would be a much larger change, so I keep the switch as it is. The mappings are straightforward. setTitle and setText become setContentTitle and setContentText. The icon field becomes setSmallIcon. The colour field fed by ContextColors becomes setColor with ContextCompat.getColor. The two setFlag calls become setOngoing(true) and setOnlyAlertOnce(true). ForegroundSpec becomes ForegroundInfo with the same 60606 id. The interface becomes CallbackToFutureAdapter.Resolver, so execute turns into attachCompleter(Completer), and the kind 13–14 bodies stay as they are. The field read workInfo.b becomes getState(). The finished check and the SUCCEEDED-only branch stay as they are.

I need to watch a few edge cases. android.app.Notification is still needed for the built notification's type even though the flag constants go away. The notification is still posted only when "notification" is true. Without it the worker proceeds straight to reading the video size, so that path has to stay untouched. The ticker keeps the title string, as before. The ordering in the onChanged branches matters: the progress step must end on any finished state before the success check, so FAILED and CANCELLED still close the HUD without opening anything.

Beyond this file, I need to check whatever hands this dispatcher to a future-producing call. That is probably in the worker classes, which now need CallbackToFutureAdapter.getFuture rather than the old futures helper. I also need to check every other implementer of the old TaskCallback interface, and the build dependencies for core, work and concurrent-futures. The renamed method must be reached only through the Resolver interface, or it will never be called.

A test should pin down several things. It should check that a worker run with notification=true hands setForegroundAsync a ForegroundInfo with id 60606, and that the notification carries the title, text, small icon, primary colour, and the ongoing and only-alert-once flags. It should check that no foreground call happens when the flag is absent. For the observer kinds, it should check that a SUCCEEDED WorkInfo ends progress and opens the preview or recorder, that FAILED and CANCELLED end progress without opening anything, and that RUNNING does neither.